The shopping bag view code still imports its helper extensions, such as screen width, dp conversion, colour and localized-string lookups, visibility toggling, and the analytics context, from old scattered base packages. Those helpers now live in consolidated packages. This file must point at the new locations so the module keeps compiling, in line with its sibling files.

This abstract shopping bag view imports getScreenWidth from a modmop ext package and dpToPx from app.core.common.base.ext. It takes getColorValue, getLocalizedString, isNotEmptyString and parseColorOrNull from that base ext package too, setVisible from app.core.common.ui.ext, and AnalyticsContext from an analytics tracker package. Across the module these helpers are being gathered into a few homes. Those are app.drarovan.ext for dimension and screen helpers, app.util2 for the generic colour, string, null and visibility extensions, and app.analytics.tracking for AnalyticsContext. Other files such as the coupon, cart and product customization screens are moving to the same targets. If this file is left behind, it will probably stop resolving once the old packages go away.

I only repoint the import lines, leaving the call sites alone. That assumes the new symbols keep the same names and signatures, which I still need to confirm, especially dpToPx's receiver type and the setVisible overloads. The other imports that stay, like onClickWithDebounce, px and setMarquee, remain where they are. Since this is only a move, the real check is that the module compiles and nothing changes at runtime.